In SearchActivity, two methods have names that say nothing about what they do: doGetBaseData1 fetches the search keyword buttons, and doooo wires list item clicks that pass the shown row text. I want them renamed to say their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Once layout finishes, the global layout listener removes itself, clears the sample button out of the group and calls doGetBaseData1. That method gets an APIHttpClient, builds a RequestParamter and loads the keyword data. The name sounds like a numbered copy of some base-data loader, which hides that it fills the keyword buttons, so I'm renaming it doGetKeywordData. The private doooo sets an OnItemClickListener on listView, and its Javadoc says it passes the shown row texts as subjectId and phaseId. listOnclickByText says that directly.

This is a pure rename, and no bodies change. I'm keeping the row field and the comments as they are. The rename only works if every caller changes too. The layout listener is the one call site for doGetBaseData1 that I know of, and I'll update it. I still need to search the whole class, and probably the project, for other calls to either old name, especially doooo. Nothing new needs testing. It should just compile, and keywords and list clicks should behave as before.